On the members screen, network failures are silently swallowed. If loading the details fails, the progress bar keeps spinning forever and the user gets no hint that anything went wrong. If the member search fails, the search popup never appears at all. Failures should end the loading state, tell the user their connection is the likely problem, and still let the search popup open so the screen stays usable.

In MembersActivity, both requestMemberSearch and loadAllDetails subscribe to apiService calls whose onError callbacks are empty. In loadAllDetails, only a status of "200" hides the progress bar, so an error leaves it visible indefinitely with no feedback. In requestMemberSearch, showSearch is apparently reached only on the success path, so a failed request means the popup is never attached. The doc comments on both methods state these behaviours, so they need rewriting alongside the code.

For loadAllDetails, I hide progressBar in onError and show a toast through AppUtils.showCustomToast with prefs.getJsonValue("check_internet_connection") as the text. This reuses the localized string lookup already on prefs, rather than hardcoding a message, and needs an import of AppConstants for TOAST_ERROR. Non-"200" statuses still leave the spinner up; I am not changing that here. For requestMemberSearch, I call showSearch from onError instead of building a separate error UI, so the popup opens over whatever members an earlier search saved. That means stale data can appear after a failure, and on a first failed search the list is probably empty; how showSearch handles an empty adapter still needs a look. A test should force each call to error and check that the progress bar becomes GONE and the toast fires, and that the search popup is attached even when the search request fails.